Weight vectors saved with writeVectorToFile cannot be reliably loaded again. Saving goes to a path on the file system, relative to the working folder, but loading looks the name up on the class path. A vector saved anywhere off the class path, such as a temporary file or a file in the working folder during a normal run, is therefore not found when it is loaded. Loading should pick up the file that was just saved and fall back to the bundled class-path copy only when no such file exists. Streams should also be closed when an error occurs.

Right now readVectorFromFile gets its stream from getClass().getClassLoader().getResourceAsStream(filename). writeVectorToFile, by contrast, opens a FileOutputStream on the same name. The two only meet when the working folder happens to be on the class path, which is the situation the comments in the tests and in VectorInit describe under Surefire. For any other path, such as an absolute temp file, getResourceAsStream probably returns null. Constructing the ObjectInputStream on that null then fails, so the value just written is never read back.

I'll have reading check new File(filename).isFile() first. If that is true I open a FileInputStream, and otherwise I keep the class-path lookup so that vectors bundled as resources still load. I'm not switching to file-only reading, because that would break the bundled-resource case. Both methods also close their streams only on the success path today: the close calls sit after the loop, so any exception leaks the streams. I'll move both methods to try-with-resources and drop the explicit close calls. The read order stays the same as the write order: timesUpdated, then the size, then the doubles, with setSize before setValueAt. The catch blocks still log and rethrow.

The comments in VectorInit and WeightFilesTest that explain reading through the class loader need rewording. A test should write a vector with a non-default timesUpdated and non-zero values to a temp file outside the class path, load it with the filename constructor, and assert that both the count and the exact values round-trip.